The contact form view stops compiling once the renamed view-binding properties land. Both the contact form layout's three contact cells and the contact cell's description text view are now exposed under new property names. The form must keep working exactly as before: the email and phone cells open mail and the dialer, the chat cell can be shown, hidden and given an action, it shows progress while loading, and expanding reveals the cells' extra text.

Today `ContactFormViewRd` reaches its cells through `binding.rdContactCellFirst`, `rdContactCellSecond` and `rdContactCellThird`. Inside each cell, `setExpanded` toggles `it.binding.descriptionText`. The generated `LayoutRdContactFormBinding` now names those cells `contactFirst`, `contactSecond` and `contactThird`, and still looks them up by the same `R.id.rd_contact_cell_*` ids. `LayoutCellContactBinding` exposes the former description view as `hours`. Every old reference in this class is therefore unresolved. I could add extension properties that keep the old names alive, but that leaves two vocabularies for the same views. The simpler fix is to switch every use to the new names: the email and phone click listeners, the chat visibility, action and progress bar, and the expand loop over the three cells. The logic itself stays as it is.

`CellContact.setDescriptionTextOrHide` uses the same field and moves to `hours` alongside this. Other screens that use `CellContact` or these bindings probably still refer to the old names, so I need to search the project for `descriptionText` and `rdContactCell` before building. A test should check that tapping the second cell calls `sendEmail` with `contact_email` and tapping the third dials `contact_phone_number`. It should also check that `setChatVisible` and `setChatAction` act on the first cell, `showLoading` toggles that cell's `progressBar`, and `setExpanded` toggles the text view on all three cells.